Every Parcelable CREATOR in the showcase model classes names its local instance "showcase", even when it builds a thumbnail, a file, a category, an item or a filter. In GafItemFileThumbnail, both the outer creator and the nested GafThumbnail creator build their object in a variable called "showcase". This misleads anyone checking read order against writeToParcel, and that order is exactly what the comments warn about. Each creator's local should be named after the type it builds. Behaviour and parcel format must stay the same.

In GafItemFileThumbnail, createFromParcel builds a new GafItemFileThumbnail and calls six setters: story, sharing, showcase, legacy profile, lightbox and profile tombstone. Each one reads a GafThumbnail parcelable. The nested GafThumbnail creator reads height, width, file service id and filename. Both hold the result in a local called "showcase". The same name appears in the creators for GafItemFile, GafCategory, GafShowcaseItem and ShowcaseFilter, so it was probably copied from one to the next. Here it is worse than a bad name. One of the setters is itself setShowcaseThumbnail, so the line "showcase.setShowcaseThumbnail" reads like it refers to a showcase object. The comments say that swapping two reads would silently swap sizes, and a reviewer checking order against writeToParcel should not have to work past a wrong name.

I am renaming each local after the type it holds: "thumbnail" in both creators in this file, and "file", "category", "item" and "filter" in the others. I could go further and pull the repeated readParcelable(GafThumbnail.class.getClassLoader()) call into a helper. I won't, because that changes the shape of code whose order matters. A pure rename is easy to review and cannot move a read. The nested creator shadows nothing, since each "thumbnail" is local to its own method, so using the same name twice is fine.

The only way to break something is to miss an occurrence, and the compiler would catch that. I also need to keep every read and setter in its current position. Other creators in the project may use the same name and should get a look. The existing tests are enough here. A useful test writes a GafItemFileThumbnail with six thumbnails of different sizes, including a null one, and reads it back. It then checks that each slot and each height, width, id and filename comes back where it was written.